The play-plan screen still talks to the old networking layer and to adapter and player methods under names that no longer match the rest of the project, which has moved to the http request class. It also reads the plan's audios from the wrong field of the response bean. The screen should load the user's play plan through the current request API and show the returned plan in the list. It should refresh the list properly, and tapping a row should start playback of the whole plan from that row. This keeps the plan screen working alongside the other play-plan code.

Right now `PlanPlayActivity` imports `RequestTask` from the network package and builds its `userGetPlayPlan` request with a `RequestTask.ResponseCallback`. After `setData` it refreshes the adapter through an unclearly named `e()`. It calls `cv_first.playAudioList(...)` on row click and takes the list from `getAudioList()` on the response. Other parts of the project are moving to `ApiRequest` in the http package, which takes an `ApiRequest.ResponseValidator`. The new playlist helper already reads the plan via `getResponse().getPlayPlan()` and casts the result of `JsonUtil.fromJsonToBean`. So this screen has to follow those names or it stops lining up with the rest.

I'm doing a straight rename to match, not a wrapper around the old task. `PlanPlayBatchActivity` makes the same switch, and keeping two request paths would only spread the inconsistency. `e()` becomes the standard `notifyDataSetChanged()`. The row click goes to `playList` with the same arguments: the latest list, the position and "album". `fromJsonToBean` apparently now needs an explicit cast to `PlayPlanRespBean`, matching how the playlist helper uses it. I'm also reading `getPlayPlan()` instead of `getAudioList()`, since that is the field the helper reads for the plan.

The behaviour should stay as the comments describe. Only a parsable body with code "0000" replaces `audioModelList` and hides the bottom player. A null response, another code or a parse exception returns false and keeps the old list. One edge to look at: unlike the helper, this path calls `getResponse().getPlayPlan()` without a null check on `getResponse()`. I believe the surrounding try catches that and returns false. I still need to confirm that `playList` exists on the bottom player view with that signature. A test should check three things. A "0000" response populates the list through the play-plan field and shows the batch controls. A non-"0000" or malformed body leaves the previous list. Clicking a row passes the current list and that index to `playList`.